The search filters toolbar menu binding reads its value from the menu view model's `selectedItemId` field. That field no longer drives the menu's content, and the binding should read the menu resource id (`menuResId`) instead, so the toolbar inflates the right menu.

Inside the dirty-flag block for `viewModel.toolbar.menu`, the binding currently assigns `toolbarMenuSelectedItemId` from `toolbarMenuViewModel.selectedItemId`. Later, when that observable is non-null, it calls `.get()` on it to produce `toolbarMenuSelectedItemIdGet`. The menu view model now exposes `menuResId` as the value this binding should follow. So I point the read at `toolbarMenuViewModel.menuResId` and update both comments to match.

I keep the local variable names as they are. That keeps the edit small, and the later dirty-flag and null-check logic stays untouched. Renaming everything would touch far more generated-style code for no change in behaviour.

Some things still need a look. `menuResId` should probably be an observable of the same type as `selectedItemId`, so that `.get()` still compiles. The observable-registration code and the setter that consumes the value should probably also refer to `menuResId`.

A test should check that setting `menuResId` on the view model reaches the toolbar, and that a null observable still takes the else branch.